In the product list shown inside the detail pager, tapping the call button starts a direct phone call without the CALL_PHONE permission. When that permission is refused, this crashes the app with a SecurityException. The tap should ask for the permission instead, the way the catalog's other call button already does.

In ProductDetailListAdapter, the relative_call click listener builds an ACTION_CALL intent for mobile_number and hands it straight to activity!!.startActivity. ACTION_CALL dials directly, so if the user has denied CALL_PHONE this throws. I'll guard the intent with ProjectUtils.hasPermissionInManifest, passing the activity, request code 100 and CALL_PHONE. That helper probably requests the permission when it is missing, since that's how the other call path seems to work; I should confirm. Using the shared helper keeps the behaviour consistent and avoids writing a second request flow. With permission missing nothing is dialled, and the user taps again after granting. This needs the Manifest and ProjectUtils imports.

For the test I'll extend the existing call test in ProductCatalogTest. After the direct call passes, I deny CALL_PHONE again, open the Seeds category, tap TOMATO and wait until the pager shows TestDetailFragment on TOMATO. I record lastRequestedPermission, tap the pager row's call button, and assert the permission request that follows is a fresh one.